When several member-list searches overlap in the batch submit dialog, a stale reply can still overwrite the member list. The check meant to drop out-of-date results compares the text box against the latest search name rather than the searched one.

Today createSearchJob builds a GetMemberListJob with a listener whose memberListUpdate handler guards against stale results. It compares dataSetToSearchFor with dataSetText.getText() and returns early when they differ. But dataSetToSearchFor is a field. By the time an older job's callback runs, a newer search has probably already reassigned it to whatever the user typed since. So the guard compares the current field with the current text, which usually match, and the old job's members get applied anyway. The comment above the check describes the intended behaviour. The code just reads the wrong value.

The fix is to capture the field into a final local when the job is created. That local is passed to the job and used in the guard, so each listener remembers its own data set. A test should start two searches in quick succession, with the first one finishing last, and confirm that its results are discarded.